View extension helpers such as findActivity and setVisible are imported from many different packages across the app: app.context, com.selvoza.framework, app.util, activities and others. Callers should all import them from one canonical view-extension package. That stops duplicate definitions from drifting apart and keeps imports predictable.

This file pulls findActivity from app.context and setVisible from com.selvoza.framework. Meanwhile it already uses app.view.setVisibleOrGone, and toPixels from app.dialog3. Other files get the same-named helpers from app.util, activities, screen, extensions, ui and view. The scattered sources probably come from helpers being copied rather than shared. I want app.view to be the single home for findActivity and setVisible, so I'll repoint this file's two imports there. The other framework imports stay as they are, including setGoneOrShow and RoundedImageView.

The same switch has to happen in every other caller, or the old definitions can't be retired. Before deleting any old copy, I need to check that the app.view versions have the same signatures and receiver types. setVisible in particular might take a Boolean in one variant and not in another. Compilation is the main test. A quick check that visibility toggling and activity lookup behave the same at the existing call sites would confirm nothing shifted.